The EMF/WMF record code in this package is hard to follow because its core types have opaque names. The EMF record base, the text payload record, the WMF record base and the render-context writer have no meaningful names. Readers should be able to tell from a class's declaration what role it plays, without changing any behaviour.

Right now sprqjc extends sprWIc, holds an sprWKc in spr___4, and overrides spr___17 taking an sprZjc writer. Reading it, sprWIc is clearly the base for EMF records. sprWKc is the text structure parsed from the record bytes, read at the current offset with a -8 adjustment. sprZjc is the context that spr___17 draws into through calls like spr___90. I'm renaming these types in place to EmfRecord, EmrText and WmfRenderContext. The class's own member names and its parsing order stay as they are, because this is a naming pass only and it should not touch logic.

Since a type rename ripples outward, every subclass and override has to follow. Sibling records such as sprqlc and sprqkc now extend EmfRecord. WMF records like sprAJc move to WmfRecord. PointShape, sprRkc and the other spr___17 overrides switch to WmfRenderContext, or they will no longer match the base signature. Other files in the change also pick up reader and color renames. No test should see any difference. A full compile, plus an existing EMF rendering or export check producing the same output, pins that down.